The mall's top navigation bar (the non-behavior GNB row) has no visible search box between the mall buttons and the right-side icons. Users need a backgrounded search box there, with the search icon drawn inside it, so search is easy to find from the main tabs.

The change only touches the instrumented test class for the mall main tabs, so the layout work itself probably lives in resource files that I still need to check. In llNonBehavior, the search query view vSearchQuery and the search icon ivSearchIcon need to sit between btnMallArrow and btnAlarm. The box must be shown and have a background, and the icon must sit inside the box and draw above it. I rely on the existing ids rather than adding new ones, so the test can find each view within the GNB row instead of anywhere in the activity.

The test should pin down what the user sees, not how the layout is written. It checks that the box is shown and has a background drawable. It checks horizontal order: the arrow's right edge is at or before the box's left edge, and the box's right edge is at or before the alarm's left edge. It checks that the icon lies within the box's horizontal bounds and has a greater z than the box. Using inclusive comparisons lets views touch without failing.